The settings tests include a standalone test that toggles the private push checkbox and checks the periodic location-report alarm. The nearby activity test already goes through the same privacy switch on its own. The two overlap, and the nearby test sets the checkbox directly instead of clicking it like a user. I want a single test to cover the whole alarm lifecycle: switching on, the interval, the report itself, and switching off.

Right now `privacySwitchTurnsThePeriodicLocationReportOnAndOff` in SettingsJobsTest logs in, opens SettingsPrivateActivity and clicks `private_push_checkbox`. It then peeks the next alarm and checks that it targets LocationPoller with a 2 * 60 * 60 * 1000L interval. A second click follows, and the test asserts the preference is off and no alarm remains. NearbyActivityTest also opens SettingsPrivateActivity, but it calls setChecked(true) and then fires `getNextScheduledAlarm().operation.send()`. That call consumes the alarm and asserts nothing about the interval or about turning the switch off. The coverage is split, and the nearby test skips the real click path.

I'm moving the assertions into the nearby test. It will click the checkbox, peek the alarm, check the two-hour interval, send the operation and run the report. At the end it clicks again and asserts that `isPrivatePushNotiEnabled()` is false and no alarm is left. Peeking instead of getting matters here: if the alarm were consumed, the final null check would pass even if switching off did nothing. The nearby test needs new imports for assertFalse, assertNull, PreferencesUtil and ShadowAlarmManager. The settings test can drop its AlarmManager and ShadowAlarmManager imports. The LocationPoller component check goes away, because actually running LocationPollerService covers the same ground.